The order list fragment still imports helpers, dialogs and utilities from the old locations. These are the load-state helper, the app config, the base fragment package, the loading dialog, the event-code, click and collection utilities, and the SmartRefresh listener and layout types with their short unclear names. Other screens, such as the shopping cart, order details and bill list, are being moved onto the consolidated framework packages. This fragment should follow so the whole module builds against one set of classes. Its behaviour must not change: refresh, load-more, the empty-state "去逛逛" action, reload on failure, and click throttling.

Today OrderListNewFragment pulls its load-state handling from LoadStateHelper in com.soltatro.framework.component. It resolves the main activity through AppConfig and extends a BaseFragment under the library's base.fragment package. It builds event messages with EventCodes, throttles clicks with ClickUtil, and uses LoadingDialog and CollectionUtils from app.common.core. The refresh setup registers an anonymous g_2 listener. Its callbacks take parameters typed as com.scwang.smartrefresh.layout.b.j_2 and b.g_2, names whose meaning is unclear from reading them. The sibling screens are moving to StatusViewHelper, AppRouter, MessageUtils, ClickUtils and the readable SmartRefresh api/listener types. This fragment needs to match, or it ends up tied to classes the rest of the module is leaving behind.

The need is purely one of dependencies. I want each old reference swapped for its counterpart with the same role, and no change to control flow. I keep the field name loadStateHelper even though its type becomes StatusViewHelper. Renaming it would touch every call site for no gain. StatusViewHelper also has to keep the actionButton field, the three-layout constructor (loading, failed, ok) and the protected onReload hook I override, because the fragment relies on all of them. That needs a look at the new class before I commit. The same goes for AppRouter.getInstance().getMainActivityClass() and MessageUtils.obtainMessage(int). The empty-state button posts 660036 through EventBus after finishing every activity except the main one, and that code has to reach subscribers exactly as before.

For the refresh listener, I move to SimpleMultiPurposeListener and retype the parameters to api.RefreshLayout and api.RefreshHeader. The method names p, r, j and l stay as they are. They are what the listener base class declares, so the overrides only bind if the new listener keeps those exact names and signatures. The @Override annotations will flag any mismatch at compile time. The calls on mRefreshLayout, F(false) and c0(...), also stay as they are. The mapping itself is unchanged: p loads with 3, r loads with 2, j resets the gif to loading1 and l switches it to loading.

One ordering constraint in initView matters. The comment there explains that loadOrders(1) uses loadStateHelper, so the first load must stay after the helper is assigned. I am only changing the constructor's type name, not moving anything, so that order holds. The BaseFragment import moves from base.fragment to ui.thread.fragment. I need to confirm the new base class offers the same lifecycle hooks and fields this fragment overrides or uses, such as initView and any activity reference, since a different hierarchy could silently drop behaviour.

Beyond this file, the other screens in the same module get matching swaps: the shopping cart, order details and bill share-invite screens. The old util and dialog packages probably still have other callers, so I leave them alone rather than deleting them here. The ClickUtils.canClick() guard in onViewClicked keeps its early return, so rapid taps on the select-all and pay-together views are still ignored.

A test should confirm that the fragment compiles and inflates against the new framework. Pull-to-refresh and load-more should still call loadOrders with 3 and 2. An empty result with the right list type should show the action button with "去逛逛", return to the main activity and post event 660036. A failure followed by reload should call loadOrders(1). A double tap on pay-together should go through only once.